Several classes annotate their parameters and return values with an annotation imported as `android.support.annotation.ae`, which is an unclear name. Readers and tools expect the standard support-library `@Nullable` instead. The nullability contracts should be expressed with that annotation so they are readable and recognized by lint and IDE null checks.

In `ListTypeStyleTextView`, the three-argument constructor marks `attrs` with `@ae`, imported from `android.support.annotation.ae`. The name says nothing about intent. Since `attrs` can be null when the view is built in code, the sensible contract is nullable. The same pattern appears elsewhere. `AppDetailTypeView` uses it on its constructor. `TutuUserRemoteService.onBind` uses it on the return value. `PopularItemView.setOnClickListener` uses it on the listener parameter. All of these should switch to `android.support.annotation.Nullable` together so no stray reference to `ae` is left. Other files probably use it too and still need a look.

I'm swapping only the import and the annotation at each site. Constructor bodies stay as they are, including the `setTextAppearance` call made after `super`. There is no behavioural change, so the main check is that the project compiles with no remaining `ae` imports. The new `PinnedResourceIdsTest` in another module checks resource naming and has nothing to do with this annotation swap.